The selection dialog fragment's view setup depends on a set of opaque, single-letter binding and recycler calls and on custom helper classes for colours and list dividers. The result is hard to read and tightly coupled to a dialog-specific binding. The dialog should bind its layout through the standard data-binding entry points, use a shared recycler-style binding, take colours through the AndroidX compat helper, and draw its 1 dp list divider with the horizontal divider decoration the project already uses elsewhere. Behaviour must stay the same: same presenter wiring, rebind, divider colour and thickness.

Right now onCreateView inflates layout 2131493029 and passes it to d_2.a.b together with the layout id, which gives back a k_2. That value is cast to SelectionDialogBinding and later to SelectionDialogBindingImpl so the presenter can be set. The code then sets bit 1 (the value 2L) in dirtyFlags inside a synchronized block on the binding, calls b(6) and h(), reads the root from the field e, and calls recyclerView.g to add a divider built by ApiProcess. That builder gets its colour from ContextColors.getColor and its thickness from 1 dp converted to pixels.

The trouble is that none of these names tell a reader what they do. I can work out what they probably mean from where they are used: b(6) is probably a property-change notification for variable 6, h() probably asks for a rebind, e is the root view, and g adds an item decoration. Even so, the code is hard to follow and tied to a binding class that exists only for this dialog. The plan is to call the framework methods by their real names: DataBindingUtil.bind(view), ViewDataBinding as the returned type, notifyPropertyChanged, requestRebind, getRoot and addItemDecoration. For the divider I would use the HorizontalDividerItemDecoration.Builder from the ultimaterecyclerview library, setting it up with color and size, and for the colour I would use ContextCompat.getColor. Because these are standard APIs, nothing about behaviour needs to be made up.

For the binding type I would switch to AbstractRecyclerBinding and RecyclerBindingImpl2, which seem to be a shared binding for a layout built around a recycler view. One option is to keep a dialog-specific binding and only rename its methods. I prefer the shared binding because this layout is really just a list. The risk is that layout 2131493029 has to actually produce RecyclerBindingImpl2 through DataBindingUtil.bind, or the cast will throw. I need to confirm the binding mapper registers that layout with that class. I also need to confirm that RecyclerBindingImpl2 exposes a presenter field and an mDirtyFlags field that can be written from here, and that variable id 6 still refers to the presenter. The dirty-flag write stays inside the synchronized block on the binding object. The existing comment explains why: the binding is the lock, and the flag has to be set before notifyPropertyChanged and requestRebind.

For the divider context I would use requireContext() in place of this.Y(). Y() probably returns the same context, but requireContext() fails early with a clear message if the fragment is detached. The remaining Y() calls, such as the MultiViewAdapter constructor and the bare this.Y() call, can stay as they are for now. The thickness formula does not change: density times 1, plus 0.5, cast to int. So 2.75 gives 3 px and 1.0 gives 1 px, as the comment already says. The colour resource 2131099777 also stays the same.

Other files need to follow. The old ContextColors, ApiProcess and SelectionDialogBinding imports will probably become unused, and any other place that relied on SelectionDialogBindingImpl or d_2/k_2 for this layout needs checking. The ultimaterecyclerview dependency has to be available on the build classpath.

A test should inflate the fragment and check three things. First, the binding is a RecyclerBindingImpl2 whose presenter is the one that was created. Second, the recycler view has one HorizontalDividerItemDecoration with colour 2131099777 and a thickness that matches the rounded 1 dp. Third, the layout manager is vertical. A good extra check is that after requestRebind the presenter-bound views show the presenter's state.